The coroutine handler that refreshes the education list is hard to read and maintain. It extends, implements and calls types with unclear short names (n5.h_2, t5.p_2, l5.c_2, h5.k_2, a.a_2.f0, u5.g_2.i, H_2) and overrides methods named h, l and n, so nobody can tell what it does without tracing those types. It should be written in terms of the standard Kotlin coroutine, Kotlin runtime and RecyclerView types that match the other handlers. Its behaviour must stay exactly the same.

Today EducationRefresh extends n5.h_2, implements t5.p_2 and takes an l5.c_2 continuation. Method h builds a fresh instance through l, runs n with the h5.k_2.a value and returns that value. Method n first calls a.a_2.f0 on the incoming result. It then reads fragment.adapter as an androidx.recyclerview.widget.H_2. If that is null, it calls u5.g_2.i("adapter") and throws before any fragment state changes. Otherwise it probably updates the adapter, sets editingExisting to false, sets selectedIndex to 0 and returns h5.k_2.a. That shape only makes sense read as a suspend lambda, so I want the code to say so directly. The base becomes SuspendLambda with Function2<Object, Object, Object>, the continuation becomes Continuation, h/l/n become invoke/create/invokeSuspend, the result check becomes ResultKt.throwOnFailure, the null path becomes Intrinsics.throwUninitializedPropertyAccessException, and the unit value becomes Unit.INSTANCE.

I could keep the short names and add explanatory comments, but the comments would drift from the calls, and Java has no type aliases to paper over them. Using the real types keeps the handler consistent with PublicationResetCoroutine, HobbieNotifyCoroutine, ProjectRefreshCoroutine and HomeNewRefreshTask, which are getting the same treatment. I keep the invoke and invokeSuspend parameters and create's first parameter typed Object so the overrides still match the erased Function2 and SuspendLambda signatures. I also keep the super(2, continuation) arity and the explicit throw null after the intrinsic call, so control flow is unchanged.

The edge case that matters is the unset adapter. It must still fail before editingExisting and selectedIndex are touched, and the existing comments rely on that order. A test should run invoke with a null adapter and expect the uninitialized-property exception naming "adapter", with both fields unchanged. A second test should set an adapter and check that invoke returns Unit.INSTANCE, leaves editingExisting false and leaves selectedIndex at 0.